Fragments declare their view-binding delegates through several scattered helpers, such as `FragmentViewBindings.viewBinding` from different packages and assorted local `viewBinding` extensions. Each needs the fragment passed explicitly, and the callback names are inconsistent. Move fragments, starting with `MissionsGridFragment`, onto the shared core `viewBinding` delegate so that binding declarations look the same everywhere.

`MissionsGridFragment` currently builds its `FragmentMissionsGridBinding` through `FragmentViewBindings.viewBinding(this, BindingLambda(12), ViewBindingDelegates.emptyCallback)` from the `bindingdelegates` package. Other fragments use similar helpers from `extensions`, `viewbinding` and `ui`, and some pair them with `ViewBindingCallbacks` instead of `ViewBindingDelegates`. So there are several nearly identical helpers and no single convention. The core `ru.av.core.viewbindingpropertydelegate.viewBinding` is probably a fragment extension, which is why `this` no longer needs passing.

Here I swap the import and call the core `viewBinding` with only the bind lambda and `ViewBindingDelegates.emptyCallback`. The binding factory `BindingLambda(12)` and the callback stay the same, so behaviour should not change. The same swap is needed across the other fragments. Callers of `ViewBindingCallbacks` need their callback reference renamed. A lightweight check is that the fragment still inflates and that accessing `binding` after `onViewCreated` returns the right view. It is also worth checking whether the old helpers still have other users before they are deleted.